Reverse geocoding in MyLocation still calls an outside map service with a placeholder key, so city lookups fail and cannot be pointed at a server we control or at a local test server. It should use the same configurable server address as the rest of the app's HTTP calls.

Today getJsonLocation builds its query against a fixed external geocoder address with a literal placeholder key appended. The key is never a real one, so the lookup likely fails and ends as an empty string. The host is also hardcoded, so it cannot be redirected. Meanwhile RequestDataManager.pathUrl already holds the server base address. It reads a system property with a loopback fallback, and tests reassign it to point at a local HttpServer. Building the URL from pathUrl plus "/geocoder" with the same location and output parameters keeps one place to configure the server, and the key parameter can go away.

I keep the blocking HttpClient GET and the empty-string-on-failure behaviour as they are. I reference pathUrl at call time rather than caching it, so a test can set it first. The class comment has to say where requests now go. The Chinese comment above the method still mentions Baidu, which is probably worth a look. A test should point pathUrl at a loopback server and check that the request path is /geocoder with location=lat,lng and output=json. It should also check that an unreachable server yields an empty string.